When a clip's layer cursors don't line up one-to-one with its layers, PlayerGdxAdapter draws frames with the wrong texture regions, because a cursor's position in the list decides which region it gets. Each cursor should draw the texture region of the clip layer it belongs to, so rendering stays correct whatever the cursor order or count.

Right now the draw loop walks player.getLayerCursors() from the last cursor back to the first. It passes the loop counter i to getTextureRegion, and the comment there admits that regions must line up one per layer. That only holds if the cursor list has exactly one entry per layer, in layer order. If cursors are reordered, or any layer lacks a cursor, the index drifts and frames get another layer's texture. Each LayerCursor already carries its layer, so lc.layer.index is the index that actually identifies the region. I'll use that and leave i only for walking the list and setting draw order.

The fix is one call plus the comment. Hidden-frame skipping, colour handling and the batch reset to Color.b stay as they are. I still need to check that layer.index is zero-based and lies within the range getTextureRegion expects. A test should build a player whose cursor order differs from layer order, or which has fewer cursors than layers, and assert that each cursor draws its own layer's region.